Data sets behave inconsistently in a few places. When a column that already exists is redefined with different settings, lookups by name return the new definition, but the ordered column list, and everything built from it, still holds the old one. Under concurrent use, the lazily built cache key and column key list can be seen by another thread before they are filled in. Comparing a data set to null or to an unrelated object throws instead of returning false. All three should simply work.

In the method that replaces a column's info, the code finds an existing entry at `index`, copies `isInResultSet` onto the incoming info, and returns early if nothing differs. If something does differ, it falls through and updates `columnsByName` and drops the cached views, but it never writes the new info back into `columnInfo`. The list and the map then disagree, and the rebuilt `keyList` and `cacheKey` come from the stale list. The fix is to store `info` at `index` in the list before going on.

The lazy getters for `cacheKey` and `keyList` use double-checked locking, but they assign the field first and fill it in afterwards. A thread that skips the lock because the field is already non-null can read an empty or half-built map or list. I will build each into a local variable and assign the field only once it is complete. Whether these fields are declared volatile still needs a look, because without that the publication is still not guaranteed. I prefer this to taking the lock on every read, since that would make the common path slower.

`equals` casts its argument without checking, so a foreign type throws `ClassCastException` and null throws `NullPointerException` when `ds.maxRows` is read. An `instanceof` guard covers both cases and returns false. Tests should check that after redefining a column, the list entry, the name lookup and `getColumnKeys` all reflect the new definition. They should also check that `equals(null)` and `equals(new Object())` return false.